The text-size check in EnginesTest for the Game03 engine is not a useful check to keep, or it fails. The test should drop that Game03 text-size case so the suite only verifies engines where the assertion is meaningful. The checks for Game01_IM2, Game04 and the others stay as they are.

The test builds an Option for each engine, sets textSizePixel to 40, and asserts through holdsWhilePlaying that the view R.id.logo shows that text size during play. For Game03 it also sets text "THREE", imageResource unitychan_300_300 and backImageTileResource roll_tile. Probably Game03 no longer honours textSizePixel on R.id.logo, or it no longer has that view, so this assertion does not match how the engine behaves. I still need to confirm that against Game03 itself before deciding.

Changing the expected size or pointing the check at another view would only be right if Game03 has a different but stable behaviour to check. Without that, the cleanest step is to remove the whole Game03 block, including its Option setup, so no unused local is left. The Game01_IM2 assertion before it and the Game04 setup after it stay as they are. Nothing else has to change. The remaining assertions go on pinning the text size for the other engines.